The date and time pickers on the gate screens (area transit, in, out, stuffing, pembongkaran and their detail screens) are still shown through the platform fragment manager. This no longer fits the AppCompat activities they live in. Pickers should open reliably through the support library. Separately, in the area transit list, pull-to-refresh leaves the spinner stuck after a refresh. It should stop spinning once the user triggers a refresh.

Each gate activity extends AppCompatActivity, but the "Tanggal Awal" / "Tanggal Akhir" pickers call show(getFragmentManager(), "DatePickerDialog"). Likely the picker library now builds its dialogs as support-library fragments, so they need the support fragment manager. The fix is to switch every call to getSupportFragmentManager() and keep the tags as they are. The same swap applies to the date and TimePickerDialog calls in the detail activities. I'll also grep the remaining screens for getFragmentManager() so none are missed. The accent colour, title and year-picker setup stay unchanged.

In this activity, the swpRefresh listener runs getTransitMandiri only when tglAwal, tglAkhir and etKodeDokumen are all non-empty. Otherwise it goes to the else branch. Nothing in the lines I'm touching calls setRefreshing(false), so the spinner can stay visible, most clearly when a field is empty. Calling setRefreshing(false) at the top of onRefresh clears it on both paths. This is simpler than tracking every response and error callback, and the request probably has its own loading dialog anyway. A test should pull to refresh with an empty date field and check that the spinner stops. It should also open both pickers and check that they appear and set the chosen date.